The cart adapter's null check on the bound item goes through a helper named d7.i.d, whose meaning is unclear. Other adapters and classes are moving to the standard Kotlin intrinsics. The cart adapter should make the same check in the same standard, readable way, so the code stays consistent and easier to maintain.

Today CartAdapter.d takes the item at the given position with g(i) and checks it with d7.i.d(item, "getItem(...)"). Only then does it cast the item to CartLine and fill the row binding. The helper's name says nothing about what it does. Sibling adapters such as CustomerAdapter and KasAdapter make the same call on their items, and they are switching to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Some files already import Intrinsics from d7 and are moving to the kotlin.jvm.internal one. I want the cart adapter to match them.

So I import kotlin.jvm.internal.Intrinsics and swap the single call, keeping the "getItem(...)" message text. Nothing else in the binding logic changes. The callers, the cast and the text set on nameView stay as they are. A test should pin down that binding a row with a non-null CartLine still sets the product name. It should also check that a null item still fails at that check, with the same message, rather than later when productName is read.